The pull-to-refresh test in ConnectionsFragmentTest is flaky. It goes offline as soon as any row shows up, so a page that is still loading can finish during the offline and empty-state checks. The later search can also race the reload. The test needs to run deterministically.

Right now pullToRefreshTryAgainAndTheEmptyStates opens Alex's hub and waits only until rows() is non-empty. Then it turns off connectivity through ConnectivityManager and expects the request to fail with a try-again offer. The list loads in pages, so "non-empty" can be true while the second page is still in flight. That request can return after we go offline and disturb the offline state. The fix is to wait until the full list is present, which for this fixture is 24 rows across both pages. I'll add a short comment explaining why the exact count matters.

The same race shows up later. After the empty state appears, the test clicks newToggle and immediately searches "nobody-at-all". The toggle reload can still be arriving and overwrite the no-results state. I'll wait for 24 rows again before searching. A fixed sleep would also hide the problem but stays timing-dependent, while waiting on the exact count is deterministic as long as the fixture size holds.